Several test classes each carry their own copy of the steps for founding an AI village: place the recruit block, authorise the spot, spawn recruits and fire the join event. The copies have already drifted apart. Tests should found villages one shared way so they stay consistent and stay short.

Right now FactionTest's aMemberOfAnAiVillageBuildsOnceHisStandingIsHighEnough does the whole founding sequence inline. It sets RECRUIT_BLOCK at the center, calls VillageFoundingData.authorize and spawns one RecruitEntity at x+2.5, z+0.5. It adds it to the level, posts EntityJoinLevelEvent by hand and then looks up the owning faction. AnnounceTest, AssessmentTest and BattlesTest each have a found(center, recruits) helper that does the same with a loop. AssessmentTest even spells out the Forge classes with full package names. I'll put one foundVillage(center, recruits) on TestServer, with a joinRecruit(BlockPos) that spawns at the middle of a block. I'll have every test call it, directly or through a per-class helper that only delegates to it, because a shared one is the only way to stop the copies drifting.

Placement barely changes. Recruit i goes at center offset by 2+i on x and spawns at +0.5, which gives the same x+2.5+i as before. The lone FactionTest recruit maps to count 1. The assertEquals on center in the Announce and Assessment helpers stays in place. The wall at offset (5,0,3) should still be clear of the recruit. Each test should still get a non-null faction whose center is the block placed.